OfflineMapActivity builds several string variables that hold debug-style text: city name, current city name, city id, and a "paused city" message. Nothing ever reads them. They clutter the pause logic and trigger unused-variable warnings. Clean these out without changing how offline map downloads pause or update.

In the handler that pauses a single city, the code builds cityNameInfo, currentCityNameInfo and cityIdInfo right before calling offlineMap.pause(cityId), setting the bean's flag to NO_STATUS and calling notifyDataSetChanged. None of the three strings is passed anywhere. In the update loop, pausedCityInfo is built after pausing each updateElement.cityID that differs from currentId, and it is dropped too. They look like leftover logging whose log calls are already gone. String concatenation has no side effects here, so deleting the declarations leaves the behavior identical.

I could restore real log calls instead. The same kind of dead strings appears in several other classes being cleaned together, so deleting them everywhere keeps things consistent. I keep the pause calls, the flag update, the notify call and the currentId comparison untouched. There is nothing new to test beyond confirming that pausing a download and the cityID != currentId check behave as before, and that the file still compiles without warnings.